In SceneController, the private method that draws the scene objects' hit boxes is named as if it drew debug lights. Its Javadoc already says it draws hit boxes, so the name misleads anyone reading the render path. It should be renamed to say what it does.

The method takes the PerspectiveCamera, sets the ShapeRenderer projection to cam.combined, and draws outlined boxes in Line mode, cycling colours by count % 4. Its Javadoc says "Draws the hit boxes of the scene objects". The name drawDebugLights describes something else. The confusion is worse because the caller, inside the DEBUG block, renders the lightMarkers through modelBatch right after the call. A reader could easily think that call handles the lights. Renaming it to drawHitBoxes makes the name match the body and the comment, and it separates the hit-box pass from the light-marker pass that follows.

Behaviour does not change. The method is private, so the only caller to update should be the one in the DEBUG branch of the render path. I will still search the project for any other references. The DEBUG guard and the order of the calls stay as they are. A test would only need to confirm the file compiles and the debug rendering looks the same as before.